The ECG detail mapping function that turns a local ECG record into a detail request is written against unclear names like l.b.o, l.h_2 and chained .b(...).a(...) calls. Nobody can tell what it does or on which threads it runs. It should be written against the ordinary RxJava and RxAndroid API, with the same behaviour, so it can be read and maintained.

Today EcgDetailByIdFunc implements l.b.o over RealmPatientEcgObject and returns an l.h_2 of Response<EcgDetailModel>. In call it first passes the record to presenter.view.showEcgRecord. It then calls apiService.getEcgDetail with the record's huid and chains .b(l.g.a_2.c()).a(a_2.a()). Read alongside the sibling code being rewritten at the same time, that is a one-argument Rx mapping function that returns an Observable. The chain subscribes on the io scheduler and observes on the Android main thread. I'll express it as rx.functions.Func1 returning rx.Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import AndroidSchedulers in place of rx.android.b.a_2. The order stays as it is: the record goes to the view before the request is built.

EcgDetailFetchFunc is a separate class with the same body, and EcgPdfHelper and EcgRepository use similar scheduler chains, so they get the same kind of rewrite. Merging the two detail functions is tempting, but I'm keeping this to a naming change. Callers of the old types still need a look across the project. A test should use RxJavaHooks and RxAndroidPlugins to swap the schedulers. It should check that showEcgRecord fires before the request, that getEcgDetail receives the record's huid, and that the response arrives on the hooked main scheduler.